The sunrise/sunset helper is named as if it reports night, yet it returns true during daylight. As a result, code such as the 4x2 widget's day/night checks reads backwards. The helper's name should say what it returns, so callers are easy to read and not "fixed" wrongly. Behaviour must not change.

Today the widget's two forecast branches call the helper and negate it. When the negated result is true, they pick the night image, night condition and night wind. Because isNightTime actually returns true in daylight, these branches already pick night data only outside daylight. The behaviour is correct and only the name is inverted. Elsewhere the mismatch is plain: a fragment assigns isDay from isNightTime, and an adapter stores a value called locationDay from it. I could invert the function's result to match its name, but then I would have to flip every caller's condition. Missing one would silently swap day and night visuals. Renaming to isDayTime, and the hour-and-minute variant to isDayTimeAt, keeps every result identical.

The rename has to reach every caller so the build still compiles. That includes the widget, both recycler adapters, the weather fragment and the file's doc comment, and any other call sites I still need to search for. The logic itself is untouched. A test should call isDayTimeAt with fixed times and check the documented contract. A time before sunrise gives false, a time between sunrise and sunset gives true, and a time at or after sunset gives false.